The melted enderman's tick procedure is hard to read. Its boolean for whether the target is already close enough is called `truth`, which says nothing about what it controls. The second entity loop uses a numbered iterator name that differs from the first loop for no clear reason, and the pattern variable names carry stray numeric suffixes. I want this procedure to read clearly, matching the same cleanup in the other mob procedures, so the teleport logic is easier to follow. In-game behaviour must not change: same checks, same teleports, same effects.

When the mob has a target, this procedure scans a box around x, y, z and sets `truth` if the target is inside it. When `truth` stays false, it makes up to 1000 random tries for a spot. If a spot is found, it searches a 40-inflated box sorted nearest first. The first entity tagged `daybreak:tier1` without TELEPORT_COOLDOWN is moved to blockx, blocky, blockz. It then gets a 100-tick TELEPORT_COOLDOWN plus two 5-tick effects. `limit` lets only one entity through.

Nothing here is broken. The problem is naming. `truth` means "the target is already nearby, so don't move anyone", and the comment that explains it has to say "sets truth", which tells the reader nothing. I'll rename it to `stayPut`, which reads right at both use sites: it is set when the target is found, and `if (!stayPut)` gates the teleport. I'll update the comment in the same edit. The transporter procedure gets the same rename, so both share one vocabulary.

The second loop calls its variable `entityiterator2`. I'd rather call it `entityiterator`, like the first loop. That is only legal if the scopes don't overlap. The first loop sits inside its own brace block under the target check, so its variable is gone once that block closes. The second loop is nested under `if (!stayPut)`, a sibling scope, so reusing the name compiles. For the same reason I'll drop the suffix from `_livEnt3`. That pattern binding only lives inside the negated `instanceof ... &&` subexpression, so it can't collide with the `_entity` bindings on the following lines. Before settling, I still need to check that no other `_livEnt` is in scope in the enclosing part of the method. I considered the alternative of keeping the numbered names and just adding comments, but the comments would only repeat what a better name says. The other procedures are already moving from `_mobEnt0`…`_mobEnt7` to plain `_mobEnt`, so suffixed names would be the odd ones out here.

Everything else stays as it is. That covers the box sizes and the sort, the 1000-try loop, the `limit == false` guard, the tag check, the teleport call, and the ServerPlayer connection update. It also covers the three effects with their durations and amplifier 8. The renames must be applied consistently: every read of the old iterator inside the second loop, including the `_ent` assignment and the three `instanceof LivingEntity _entity` guards, has to point at the renamed variable. If one is missed it won't compile, so the compiler catches that.

Since this is pure renaming, the test should show that behaviour is unchanged. With the target inside the first box, no entity moves. With the target outside it and a valid spot found, only the nearest untagged-cooldown tier1 entity within range is moved. That entity ends up with TELEPORT_COOLDOWN for 100 ticks plus the two short effects. A second tier1 entity farther away stays put and gets no effects. An entity that already has TELEPORT_COOLDOWN is skipped in favour of the next nearest.